Once an action is deleted, a new action can be saved under its name. After that, a third action with the same name in the same folder is sometimes accepted. Only one live action should hold a name per folder, so a duplicate must be rejected whatever invalidated rows also carry that name.

The duplicate-name check builds a VirgoActivePO from the name and folderId and fetches a single row with virgoActiveMapper.getModelBy. It throws the 1003 "参数名称重复！" error only when that row is not VIRGO_STATUS_INVALID and its id differs from activeId. The comment assumes one row per name and folder. After a delete and a re-add, though, an invalidated row and a live row share the name. If getModelBy returns the deleted one, the live one is never looked at and the duplicate slips through. What getModelBy does with several matches still needs a look; it may also fail outright.

I'll call getList instead and check every row. The first row that is not invalid and belongs to a different activeId raises 1003. Rows that match the caller's own id stay allowed, so an edit can keep its name. The same fix applies to the method-name check. A test should add an action, delete it, re-add it under the same name (expect success), then add it once more (expect 1003).